The copy dialog, like its sibling dialogs, extends and calls its support-library and material-dialogs dependencies through single-letter names such as r, m, c(), i(), j() and chains of a()/b()/c()/d(). These names are unclear and do not read as the public DialogFragment and MaterialDialog.Builder APIs. Nobody can tell what the dialog configures, and it probably does not build against the libraries as published. The copy dialog should use the standard, readable lifecycle and builder calls and keep its behaviour. When the user confirms a selection, it should hand the chosen fields to the listener's clipboard-copy entry point.

Today CopyDialog extends a class named r and builds its dialog in c(Bundle) through an object m created from i(). It chains a(title), a(items), a(false), c(), a(callback), a(null, multi-choice callback), b(ok), c(cancel) and d(). Row labels come from j().getString(fieldId). In the multi-choice callback, the selected positions are sorted ascending and passed to the listener's onFieldsSelected. With these names I cannot tell which overload does what without reasoning from argument types. ShareTabDialog and DetailsDialog have the same problem, and so does NetListFragment, which uses a(...) and d(...) for its view and activity lifecycle.

I map each call to the real API by its role. The class becomes DialogFragment, c becomes onCreateDialog, i() becomes getActivity() and j() becomes getResources(). The builder calls become title, items, autoDismiss(false), alwaysCallMultiChoiceCallback, callback, itemsCallbackMultiChoice(null, …), positiveText, negativeText and build. Order matters for reading: the bare c() in the chain sits where the always-call multi-choice flag belongs, because the single-choice dialog uses b() at the matching point. I keep the existing order and the null initial selection, so nothing starts pre-checked. Rather than add wrappers around the unclear names, I rename everything, because the wrappers would leave the confusion in place.

The listener method is renamed to copyFieldsToClipboard. That needs the matching rename on the listener interface and on its implementer, which FragmentLookup resolves, and I still need to check every caller. The sort stays, so tapping netmask and then SSID still delivers [0, 5]. The selection list stays empty if nothing is picked. A test should pin down three things. The dialog shows one row per field id, in the same order. A confirm after out-of-order taps delivers ascending positions to copyFieldsToClipboard. The dialog does not auto-dismiss.